Building a Fresco drawee controller here means wrapping the chained builder calls in explicit casts to PipelineDraweeControllerBuilder, with an import kept only for that cast. The result is hard to read and easy to get wrong. The chain should read plainly and still produce the same controller with the same listener and URI.

In the view holder, the controller is built by calling Fresco.newDraweeControllerBuilder(), setting mControllerListener so the image shows once its size is known, and then wrapping the result in a cast to PipelineDraweeControllerBuilder before setUri and build. The same cast pattern shows up in several other places: search results, the big hot-images holder, the promotional dialog, and the complete-info fragment, where it is nested twice around setImageRequest and setAutoPlayAnimations. The SearchResultViewHolder assigns the chain to a PipelineDraweeControllerBuilder variable, but only through a cast. Dropping that cast assumes setControllerListener returns the concrete builder type, so the casts are probably redundant. I still need to confirm this against the Fresco version in use.

I'm dropping the casts and letting the fluent chain run directly. I'm also removing the now-unused PipelineDraweeControllerBuilder import where nothing else needs it. I'm keeping AbstractDraweeController as the variable type. Behaviour shouldn't change, so the check that matters is that everything compiles and images still load with the listener attached.